The usage-statistics items, such as screen time, fetch their label strings through hard-coded numeric resource IDs. Those numbers silently point at the wrong string, or at nothing, whenever resources are added or reordered. The labels should resolve by name so they stay correct as resources change.

In ScreenTime.run(), the main-thread branch shows the precomputed duration through formatDuration(duration, getString(2131361961)). That literal is just an integer. Nothing ties it to the screen-time label except that the generated ID happens to match right now, so any change to the string resources can move it. The same pattern of raw IDs in getString runs through the sibling items BootTime, Rom, Ram, Battery2, TrafficUsed, NotificationCount, UnlockTimes and AppLaunchCount, so I'm converting them together rather than leaving a mix.

The fix is to import com.example.negativeonescreen.pro.R and use R.string.screen_time. The compiler then checks that the name exists, and aapt keeps the value in sync. I still need to confirm that a screen_time string exists in the resources. The background-thread calculation and the early return stay untouched. A test should check that the rendered text carries the localized screen-time label and not some other string.